Restoring blood pressure records from a backup puts them at the wrong time. The exporter writes each record's date as epoch milliseconds, but the importer reads it as seconds. Restored readings should keep their original timestamps so duplicate detection and history stay correct.

Right now BloodPressureImporter parses the "date" string with toLong and multiplies it by 1000 before building the Date, on the belief that the field holds epoch seconds. The comment on BpJsonBuilder says it writes milliseconds, so the extra factor pushes every restored record far into the future. That also corrupts the checkString of macString plus the "yyyy-MM-dd HH:mm:ss" formatted date. The restored key never matches existing records in listString, so duplicates slip through. The fix is to drop the multiplication and keep the parse as it is. The comment should name the builder as the source of the unit.

I'm aligning the reader with the writer rather than changing the exporter, since existing backups are already in milliseconds. The same mismatch exists in the heart rate, blood oxygen, step, sleep, sport and humidity readers, so those need the same correction. A missing or non-numeric field still throws inside the transaction. A round-trip test should export one record, import it, get the identical Date back, and have a second import skipped as a duplicate.